Several identifiers in the client's widget and login code have names that misdescribe what they hold or do. Readers are misled when tracing login-screen updates and widget action dispatch. These should read accurately everywhere, with no change in behaviour.

In SettingsCodec, two paths call IndexComparator.updateLoginFlag((byte) -98): the early return after the guard check, and the point after the rememberUsername if/else. Judging by how it is used, it probably refreshes a login field rather than toggling a flag, so I am renaming it to updateLoginField. In handleClientMessage, the widget's value that gets compared against 205 and other codes is read as widget.actionCode. It is really the widget's opcode, and naming it that way makes the dispatch easier to follow. Neither rename changes the multipliers, the byte arguments or any control flow, so behaviour stays identical.

The renames have to land in the declarations in IndexComparator and Widget2 and at every call site at once, or the build breaks. The ArchiveLoadState login path also calls updateLoginField with (byte) -52, and any other references still need a project-wide search. A test only needs to confirm that everything compiles and that login and widget handling behave exactly as before.